The all-items screen (the tabbed video, pictures, apps, audio and files picker) is written against unclear single-letter members and internal fields instead of the public AndroidX and material-tabs APIs. It is hard to read, fragile whenever those libraries change, and it no longer lines up with renamed members in the fragments and scanner it uses. It should use the normal public API and behave as it does today, with two fixes. Closing the search box should bring the tabs back instead of leaving the full list on screen. Leaving the screen should also reset the running total size of the selected files, not only the selection.

Today the activity extends a base class with an unclear name and implements an unclear tab-listener interface. Its callback H reads tab.n to choose the pager page. To build each of the five tabs, onCreate reaches into MaterialTabHost's fields one by one: the icon flag, the colours, the tab list, and the flag set when the list reaches 4 or 6 tabs. It adds the page listener by hand to viewPager.S. It reads searchView.R, calls B(toolbar) and s(), and implements SearchView.m and SearchView.l. TabsAdapter overrides h and c. Nothing says what these members mean, and code like this depends on library internals staying exactly where they are.

The fix is to switch to the public API that these calls stand for. The class will extend AppCompatActivity and implement MaterialTabListener. onTabSelected will move the pager to tab.getPosition(), and onTabReselected and onTabUnselected will be empty. Tabs will be built with tabHost.addTab(tabHost.newTab().setIcon(icon).setTabListener(this)). I prefer letting the host do this over keeping the field-by-field setup, because the host already gives each tab its colours and its position. What matters is that positions come out 0 through 4 in insertion order, so they match TabsAdapter's pages. Other calls map directly: setSupportActionBar, getSupportFragmentManager, addOnPageChangeListener, isIconified, ContextCompat.getDrawable, OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and FragmentPagerAdapter with getItem and getCount.

Two parts of the old setup need a check. First, it threw a RuntimeException when a tab had no icon support. I need to confirm the host in the layout is set up for icon tabs, or setIcon may fail or show nothing. Second, it set a host flag at 4 or 6 tabs depending on another host flag. I expect addTab to handle this, but I still need to look at the library to be sure.

Behaviour is changing in two places. The close listener for search is empty, so the view that the search click opened stays visible. I will make onClose hide allDataList and emptyLayout and show relativeMenu again. It returns false so the search view still collapses as usual. On back press, in both branches where nothing nested is open, the code calls clearSelection and then f.a(), which appears to be the base activity's back handling. I will call super.onBackPressed() there and first set jzz_MediaItem.total_files_size to 0. Otherwise the size shown to the next screen would include files that were dropped along with the selection.

Other files change at the same time, so this class must follow their new names. CameraScanner's flag is now folderFound. VideoFragment's refresh on back press becomes RefreshSelectionTask with no argument. On the audio fragment, the sub-view, main view and header are songList, albumList and selectAllLayout. I still need to check that each of these keeps its old role, and that RefreshSelectionTask does what FolderLoadTask(null) did. onBackPressed still reads VideoFragment.instance without a null check, and it still relies on the offscreen limit of 5 keeping every fragment alive. Neither changes here.

A test should check that selecting each of the five tabs sets the pager to the same index. It should check that closing search hides allDataList and emptyLayout and shows relativeMenu. It should check that a back press with no nested view open empties MediaLoader.pathList, sets total_files_size to 0 and leaves the activity. A back press while search is open should only collapse the search and clear photosLoaded. getCount should return 5, and getItem should return a fragment for every position below that.